The drafts screen has to keep working against the reworked article repository API. Its request for the user's draft articles must ask for the notes type with draft status, and it must cope when the server omits the total count, instead of breaking on the old call shape.

Right now ArticleDraftViewModel calls repository.getUserArticles(requestPage, pageSize, status = 2, userId = userId, sort = 0) and destructures result.data into newArticles and total. The repository signature appears to have moved: the third positional argument now looks like the article type, a sort parameter no longer seems to exist, and the second element of the returned pair is probably nullable. UserPersonalViewModel is being adjusted the same way, passing tab.type and reading first and second with a fallback. I'll pass MineNoteTab.NOTES.type as the type and keep status = 2 as a named argument so drafts are still selected. Dropping sort = 0 means relying on the server's default ordering, which is worth checking.

I'll take result.data.first for the items and default total to 0 when second is null. Then I need to look at how total drives the has-more logic, because 0 could end paging early. The revision check and the distinctBy merge stay as they are. A test should check that a null total gives 0 and does not crash, and that the request carries the notes type and status 2.